The login API client no longer builds against the current request layer. It imports the request-type enum from a location where it no longer lives, and several endpoints (WeChat QR result, scan status, account cancellation, face auth, UC report query, one-key game, real-name detail, pay detail, role recording) call request-builder methods that do not exist or do not take the entity being passed. Separately, when a request fails and returns no body, some endpoints crash while logging the reply instead of returning a failed result. The client should compile, send each request with the correct payload, and survive an empty reply.

Most public methods in LoginApiClient follow the same pattern. It asks RequestBuilder for a JSONObject built from the entity argument, logs it, posts it through GzipHttpClient.postToEndpoint with a RequestType constant, logs the raw reply, and parses it with JsonUtil. Two things are now out of step with the rest of the project. First, RequestType is nested inside UrlConfig, so the top-level import of com.peldevik.sdk.common.constant.RequestType no longer resolves. Second, the builder method names used here no longer line up with what RequestBuilder exposes, and some calls are made with an entity type that does not match.

The fix for the import is a one-line repoint to UrlConfig.RequestType. The RequestType.X references in the method bodies can stay as they are. For the builder calls I match each entity type to its builder. ChargeResult goes through buildWithChargeResult, not buildWithStatEvent. ProtocolIdentifyReq goes through buildWithStatEvent. ProtocolIdentifyEntity for oneKeyGame goes through buildProtocolIdentify. Cancellation submit and verify use buildCancellationAccountSubmit and buildCancellationAccountType. Face auth uses buildFaceAuthCheckResult. The UC query uses buildUcDate, real-name detail uses buildUserRealNameDetail, pay detail uses buildChargeDetail, and recordUserRole uses buildWithPayOrder.

I could instead add aliases in RequestBuilder under the old names. That would hide the getWxEwmResult case, where a ChargeResult was being fed to the stat-event builder, and it would leave two names for each builder. Calling the real names keeps one vocabulary and lets the compiler check each type pairing. The buildWithStatEvent call for ProtocolIdentifyReq is not an obvious pairing, though. It still needs a look to confirm that this overload exists for that type and emits the fields the PROTOCOLIDENTIFY_ACTION endpoint expects. The same goes for buildProtocolIdentify now serving oneKeyGame.

The logging bug is independent of the renames. Several methods log the reply as json.toString(). When postToEndpoint returns null on a failed request, that throws a NullPointerException before any parsing runs. This affects cancelAccountSubmit, cancelAccountVerify, faceAuthCheck, queryUcReport, the face-auth init-token call and the privacy-protocol revoke. String concatenation with a null reference just prints "null", so I drop the toString() and concatenate json directly. After that the null reaches JsonUtil.fromJson, or fromJsonSafe in queryUcReport where that difference is already commented. Whether fromJson returns null or throws on null input I still need to check. Either way, callers then get the same failure behaviour as the methods that already guard with "if (json == null)", such as getWxEwmResult. Request logging still calls requestJson.toString(). That is fine because the builder returns the object we just made, assuming it never returns null, which is also worth a glance.

Beyond this class, anything else that imported the old top-level RequestType probably needs the same import change. Callers of these LoginApiClient methods are unaffected, because no public signatures change. getPayDeal keeps returning the raw, possibly null string, as its comment says, so its callers must keep their own null checks.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that stubs postToEndpoint to return null for cancelAccountSubmit, cancelAccountVerify, faceAuthCheck and queryUcReport, and asserts that no NullPointerException escapes from logging. I also want a check, per endpoint, that the JSON handed to postToEndpoint contains the entity's fields. That matters most for getWxEwmResult, uploadScanStatus and oneKeyGame, whose builder pairing changes meaning and not just name.